The homework screens keep two separate adapters that each render a homework attachment list in much the same way. They differ in name, in listener interface, and in callback name. The homework list adapter uses one of them, and the homework detail activity uses the other. Detail rows and comment rows add a third and fourth listener interface for the same "attachment tapped" callback. This makes the code hard to follow, and every attachment list has to be changed twice. I want a single attachment list adapter with a single callback name for attachment taps across all of these screens, and no change in behavior.

Right now the homework list adapter builds nested RecyclerViews for detail blocks, attachment blocks, evaluations, comments and homework/comment rows. Wherever an attachment list appears, in scrollThird, scrollFifth and scrollFourth, it creates an HwAttachmentAdapter with an HwAttachmentListener whose onAttachmentClicked forwards to listener.onAttachmentClick. The detail activity renders its attachments with HomeWorkAttachAdapter2 and an OnItemClickListener whose onItemClick does its own handling, such as the "other" file-type popup. HwDetailAdapter.HwDetailListener and HwCommentAdapter.HwCommentListener also declare onAttachmentClicked. So there are two attachment adapters and three names for one concept.

The cause is simple duplication. There are two attachment adapters, and their listener interfaces use different method names. I'm consolidating on HomeWorkAttachAdapter2 because the detail activity already depends on it. Its listener interface becomes AttachListener, with a single method onAttachClick(file: HomeWorkAttachMent). The other route would be to keep HwAttachmentAdapter and move the activity over to it. But HomeWorkAttachAdapter2 is the one whose name stays in place, and I'd rather have one adapter than a thin wrapper around the other. That decides it.

To keep the naming consistent, HwDetailListener and HwCommentListener also rename their attachment callback to onAttachClick. Then every anonymous object in the list adapter overrides the same method name, whatever the row type. This file only follows those renames and the switch to HomeWorkAttachAdapter2. Each override still calls listener.onAttachmentClick(file) on the outer listener, and the constructor arguments stay the same: context, the attachment list, then the listener. The outer listener's own method name I leave alone, because renaming it would ripple into the fragments and activities that implement it. That is outside the goal here.

Elsewhere, HomeWorkAttachAdapter2 needs the renamed interface and method. HwDetailAdapter and HwCommentAdapter need their interface method renamed, and every internal call site must invoke onAttachClick. The detail activity switches to AttachListener/onAttachClick and keeps its body, including the "other" branch that calls showFilePopup. HwAttachmentAdapter can probably be deleted once nothing references it, but I still need to search the whole project for other uses first. Any layout specific to it also needs checking. HomeWorkAttachAdapter2 may inflate a different item layout, so the attachment rows in the list adapter could look slightly different afterwards. I need to compare the two item layouts and the bind logic, such as file-type icons, names and any extra buttons, before I drop the old one.

There are some edge cases. The list adapter passes item.attachments!! and the evaluation, homework and comment attachment lists with non-null assertions. Those are unchanged, so the existing visibility guards around them still matter. HomeWorkAttachAdapter2 must handle an empty list as gracefully as the old adapter did. If HwAttachmentAdapter treated certain file types specially on tap or when binding, that behavior now has to live in HomeWorkAttachAdapter2, or it stays with the caller, as the activity's "other" popup does.

For tests, I'd pin down three things. A tap on an attachment row in each of the list adapter's sections (top-level, evaluation, homework, comment) should reach the outer listener's onAttachmentClick with the exact HomeWorkAttachMent it was bound to. The same tap through detail and comment sub-adapters should also arrive via onAttachClick. In the detail activity, an "other" file should still open the popup with file_url. A compile check that HwAttachmentAdapter has no remaining references confirms the consolidation is complete.